Real-time tick callbacks (`onInformation`, `onLatest`) each launch a coroutine on the compute scope to forward data to the cache actor. A default launch only queues that coroutine for its dispatcher. Updates should be handed to the actor in the order the callbacks arrive, so the cache and listeners never see stale data after fresh data.

Today `onInformation` and `onLatest` call `computeScope.launch { ... cacheAndNotifyActor.send(...) }` with the default start mode. The coroutine is scheduled on the compute dispatcher, so nothing in the callback guarantees when it runs or in what order it runs against earlier launches. Two callbacks in quick succession can probably have their sends reach `cacheAndNotifyActor` out of order. Since the actor applies `Action.RealTime` and `Action.LatestStockCalculation` in the order it receives them, an older snapshot could overwrite a newer one.

I'll start both launches with `CoroutineStart.UNDISPATCHED`. The body then runs on the callback thread up to its first suspension. If the channel has room, `send` finishes right there. If it suspends, the coroutine resumes on the compute dispatcher as before. The filtering in `onLatest` also moves onto the caller's thread, but it is cheap. This holds ordering only for callbacks from a single thread, and a full buffer can still reorder suspended senders. A test should fire several callbacks back to back and check that the actor receives them in order.